SizedRaster still depends on the old System.IO Stream type, which is being retired across the imaging code in favour of Stream2 from the io.streams package. It needs to be moved over so it keeps compiling and overriding RasterCachedImage2's save hook correctly.

Today SizedRaster has two saveData overloads, both of which throw NotImplementedException. One takes java.io.OutputStream and is marked @Override. The other takes the old Stream and is also marked @Override. The base class RasterCachedImage2 is moving to Stream2, and other classes such as CachedImage and ByteArray are switching their imports the same way. So the Stream overload must take Stream2, or the override no longer matches and the class breaks. I'll swap the import and the parameter type.

The OutputStream overload is harder. If the base class no longer declares saveData(OutputStream), keeping @Override there is a compile error. Dropping the annotation lets the method stay as a plain protected overload without reworking callers, and that is less risky than deleting it. Other subclasses of RasterCachedImage2 probably need the same fix and still need a look. A test should check that SizedRaster compiles against the base class and that saveData(Stream2) still throws NotImplementedException.